The display-cutout helpers assign bare integers (3 and 1) to the window cutout mode. That makes it hard to tell which mode is meant, and the code silently breaks if the platform values ever differ. They should use the framework's named cutout-mode constants so the intent is explicit and checked by the compiler.

In ApiHelpers, setCutoutAlways writes 3 into layoutInDisplayCutoutMode and setCutoutShortEdges writes 1. Someone reading the code has to know the platform's enum values to see which mode each helper picks, and nothing ties those numbers to the SDK definitions. The fix is to assign WindowManager.LayoutParams.LAYOUT_IN_DISPLAY_CUTOUT_MODE_ALWAYS and LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES instead. These are compile-time constants, so they are inlined, and runtime behaviour on older devices stays the same.

The one risk is the compile SDK level. The ALWAYS constant was added later than SHORT_EDGES, so the project has to compile against a new enough SDK, and I still need to check the build configuration for that. The other changed files probably handle it. Callers presumably already guard these helpers by API level, and that guarding does not change. A test only needs to confirm that each helper sets the field to the matching framework constant.